Every icon class built on cn.elravo.svg.e sets its size, colours and two other settings through one-letter fields (p_2, g, h, s, j) and draws through an override named a(Object...). That method sits among many helper overloads also named a. Anyone editing an icon has to look up what each letter means. The fields and the draw entry point need descriptive names so icon code reads clearly and is harder to get wrong.

Right now each icon's constructor assigns p_2 and s (both 0 here), g and h (88 by 88 for CircleIconSvg), and j, an ARGB colour array whose indices the drawing code reads as j[0], j[1] and j[2]. A comment in CircleIconSvg already has to explain what the indices of j mean. The draw body is an override of a(Object...) that takes a Canvas and a Looper from args. It calls a(canvas), a(canvas, m4) and a(local, paint0), so the entry point is hard to tell apart from the helpers. I'll rename the fields in the base class e to iconFlags, iconWidth, iconHeight, iconMinSdk and iconColors, and the abstract draw method to drawIcon. The minimum-SDK name for s is my best reading of its role, and I should confirm it against how e uses it. Comments alone would leave the overload clash in place, so I'm renaming and leaving the helpers a, b, c and d alone.

The base class, every subclass and every caller of the draw method have to change together. CircleIconSvg, QuoteIcon, RobotIcon and the rest all need updating. @Override will catch any subclass that still defines a(Object...), but I still need to search for callers and for icons written without the annotation. A test should build CircleIconSvg and check that drawIcon runs on a canvas, that the width and height are both 88, and that the colours are still {-1, -986377, -12236979}.